When a variant is picked on the product detail screen, the gray-and-fade effect runs on the wrong view, so the variant area does not dim and fade as it should. It should gray and fade the variant background so users can see their selection was taken.

Right now fadeOutHighlight in ProductDetailClickListener sets variantHighlightView's background to AppColors.base_gray_color and plays a 500 ms YoYo FadeOut on that same view. What should gray out and fade is the variant background, the frame the activity holds as variantBackground, much like the variant_bg frame the variant chooser looks up. So both the color change and the animation need to point at variantBackground. Swapping the target is simpler than keeping the highlight view and adding a second animation, and it leaves the duration and technique as they are.

I still need to check that Theme3ProductDetailActivity exposes variantBackground and sets it before any click can arrive; otherwise this method throws a null-pointer exception. It is also worth checking whether variantHighlightView is used anywhere else. A test should click a variant and confirm that the gray color and the FadeOut land on variantBackground, and that variantHighlightView is left alone.